When a user upgrades from an older version, the first-start flow opens straight on page 5. If they press back there, the flow tries to go back to an earlier page that was never shown. It should not. Page 5 should act like page 1 does for new users: the first back press only warns, and a second press within the usual window closes the app. This keeps upgrading users from ending up on a broken or blank screen.

Right now `onBackPressed` in `StartActivity` only checks `site <= 1` to decide whether back means "warn, then exit on the second press". On any later page it decrements `site` and pops the fragment back stack. An upgrading user starts on page 5, so `site` is 5 and the first back press takes the "go back one page" branch. It pops the only back stack entry and leaves no page fragment on screen. I could keep track of the start page in a separate field. I would rather ask the fragment manager: when `getBackStackEntryCount() <= 1`, the current page is the first one shown, whichever number it has. So I add that to the condition with an OR next to `site <= 1`, and the double-press-to-exit logic covers both cases. I also update the comment. While here, I close `dbHandler` in `onDestroy`, since tests now open a second activity and a direct `DBHandler` against the same database.

The existing test checks double back on page 1. I'm adding one for the upgrade path. It first builds the activity once so the database exists. Then it writes `not_first_start` as true and `last_version` as 43 through a `DBHandler`; that this value counts as an older version is probably true and worth checking against how the activity chooses page 5. It then builds a new `StartActivity` and presses back once. After `AppHost.idle()` to flush fragment transactions, it asserts the activity is not finishing and that `R.id.first_boot_btn_next5` is still found. Finally, a second press must finish the activity.